The IRL feed preferences test only checks that tapping the relationship row opens the friends filter. It never checks what the filter does once the user picks something. A regression where tapping an option neither saves the choice on the server nor moves the check mark would go unnoticed. The test should go one step further: tap an option in the opened filter, then confirm that the server now holds that relationship type for the user and that only the tapped option shows as checked. The choice is the whole point of the screen, so that is what the test needs to guard.

Right now the test signs in, seeds the relationship wordings "Friendship" and "Dating", and sets the user's relationship to Dating. It then waits for the row to read "Dating", calls `performClick` on it, and waits for an `IRLFriendsFilterFragment` to be present. It checks the fragment's "tag" argument and that `isAdded` is true, and there it stops. Nothing inside the filter is exercised. The signed-in uid is thrown away, so the test has no way to ask the server about the user afterwards.

I want to keep the uid from `signIn` and drive the filter the way a user would. `performClick` bypasses the touch path, so I'll switch to the shared `tap` helper, as the other screen tests use it. Waiting only for the fragment to exist is too early to look inside it, so I'll wait until its view is non-null and then find the `rvGenders` recycler. With two wordings seeded, it should settle at two children, and the first should be the Friendship `ActionCell`. After tapping it, I'll verify persistence against the server rather than local state. I'll create a `UserApi` from `ApiClientProvider.retrofit()` and poll `getUserInfo(uid)` inside `runBlocking` until `relationshipType?.id` is 1. Checking `UserContext` instead could pass even if the request never went out.

The visual state is the second thing to pin down. For each cell I'll pair its label with whether its `customView`, the check mark, is visible, and expect exactly Friendship checked and Dating not. That catches both a check mark that never moves and one that lands on both rows. The update probably goes through animation or posted work, so this wait uses `waitFor(clock = true)` to advance the clock. The assertion message carries the actual list so a failure is readable. The `isAdded` check is redundant once I wait for the view, so it goes.

This needs imports for `tap`, `isVisible`, `RecyclerView`, `runBlocking`, `ApiClientProvider` and `UserApi`. I should also confirm that `ActionCell` is already imported in this file, since the new code casts to it. The test name and the class doc should now say that the filter saves a tapped option. The ordering of children in `rvGenders` is assumed to follow the seeded wordings. If that ever changes, the test should fail on the label comparison, not pass silently.